When a native ad fails to load and the failure path falls back to one of our own house ads, the listener still reads the custom ad list under its old name. The shared app configuration now keeps the server-supplied custom ads under a different field, so this fallback no longer matches the configuration and the build breaks. The fallback should read the same list that the server answer fills and that the other house-ad screens use. A failed native slot should then show a random custom ad again instead of staying empty.

In the branch for failure case 2, ScarAdListener checks that the custom ad list is not null and that AppConfig.customAdsEnabled equals "true", ignoring case. It casts this.target to NativeAdLoader and requires a non-null adContainer, a non-empty list and a non-null context. It then picks one random index and uses it to fill the custom_native_ad layout: icon, app name, description, mid image and install button text. The same index goes to the ButtonClickListener, so all the fields and the click come from a single entry. Every one of these reads goes through AppConfig.customAds, but AppConfig now declares the list as customAdsList, a List<CustomadsColumname> that starts as an empty ArrayList. The old name no longer resolves.

I could add an alias field called customAds to AppConfig. That would leave two names for one list, and the new house ad presenter already reads customAdsList. Pointing every reference here at customAdsList keeps one source of truth. I am leaving the rest of the block alone: the (CustomadsColumname) casts become redundant with a typed list but do no harm, and the min/max arithmetic still works out to nextInt(size).

On edge cases, the null check stays even though the field now starts as an empty list. Something else may still assign null to it, so the guard is cheap insurance. The isEmpty check must still run before nextInt; nextInt(0) would throw. The order of the guards matters too. The cast to NativeAdLoader happens only after the enabled check passes, and the context check comes before anything is inflated.

The code that fills the list from the server's answer probably also writes to the old name and needs a look. So do any other listeners or loaders that reference AppConfig.customAds. A test should cover three cases. With custom ads enabled and a non-empty list, a case-2 failure adds one custom_native_ad view whose app name, description and button text all come from the same entry. With the flag off, nothing is added to the container. With an empty list, nothing is added and nothing throws.